UserGroup's accessors now have descriptive names, and the cert-apply path in AccountCertHandler still calls the old group-list accessor. The futures-mode check should keep working against the list of logged-in users. Otherwise this handler breaks while the other screens already use the new names.

Today the cert-apply branch runs when cancelMsgData is null and the account is not futures mode with zero userGroupSize. It then needs either securities mode with userGroupSize above zero, or futures mode where UserGroup.getInstance().getGroupList().size() == 1. UserGroup's accessors are being given readable names across the project. For example, AccountDetailView2 now counts entries with getUsers() where it used g(), and its comment calls those entries groups. So the "exactly one group" here is probably the same per-user list, and getUsers() is its name now. I still need to check in UserGroup that getGroupList is gone or that it returns the same collection.

I am changing only the accessor. The condition's shape, the == 1 bound, and the YTS account-key branch stay as they are. The other renamed call sites still need a look. A test should pin down that futures mode with one user enters the branch, and that two users or none does not.